GetAccountInteractorFactory and the other DI factories in app.di refer to their contracts through opaque short names: it implements l.b.b, takes n.a.a providers, and checks nulls with o.h.b.g.e. That makes them hard to read and hard to maintain. They should state plainly which factory, provider and null-check contracts they use, and keep their runtime behaviour exactly as it is.

Right now GetAccountInteractorFactory implements l.b.b and holds its repository as an n.a.a<CustomerRepository>. In get(), it fetches the repository from the provider first. It then calls Objects.requireNonNull(module), validates the repository with o.h.b.g.e(repository, "repository"), and finally constructs the GetAccountInteractor. Nothing in the code explains these short names. From how they are used, they probably correspond to Dagger's Factory, javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter. I plan to use those well-known types directly rather than add local aliases or wrapper classes, because aliases would just keep the ambiguity around.

The order of the steps has to stay the same. The provider is called before the module check, and a null module throws NullPointerException before the repository check runs. I keep the "repository" argument name so any error text stays the same. The comment in the file still mentions o.h.b.g.e, so I should update it too. Sibling factories need the same edit, including TransactionStatusInteractorFactory, SummaryPresenterFactory and TopUpPaymentPresenterFactory2. Tests should confirm two things: a null module fails only after the provider has been called, and a null repository is rejected with the name "repository".